The T10 and T20 printer drivers each carry their own full copy of the same plumbing: opening and closing the link, waiting for replies, the asynchronous and synchronous query methods, the raw write, read and acknowledgement calls, and the handling of status and printed-page replies. A fix in one driver has to be remembered in the other, and the two copies already differ in small ways. I want that shared behaviour in one place, with each driver keeping only what its protocol actually differs in. Nothing a caller sees should change: the same queries, the same return values on timeout or when unsupported, and the same callbacks.

Today SyncPrinterT10 extends SyncPrinter directly and does everything itself. connectSynchronous checks the device, opens the link, builds a PackageT10 writer and an anonymous ReadPackageAsyncT10 reader, then marks the link Connected and calls QueryParams. That reader feeds every byte to mReplies.raw, refreshes the last-receive time, and ends the link only if it is still the current mReader. disConnectSynchronous closes under Lock and reports Disconnected only if something was open. Most Query methods either send a single command or send it and wait through mReplies.request, then cast the result or return -1 or "". The T20 driver repeats nearly all of this with its own commands and reply codes.

The duplication is the real problem. Both drivers go through the same steps: a per-protocol request, a per-protocol reply code, and a shared way of waiting and falling back. I plan to add an abstract base between SyncPrinter and the two drivers. It will own the link lifecycle, mReplies, the async-read flag, battery, the raw writedata, readdata and getACK calls, notifyWait, and all the Query methods. A driver will only register, for each query, the bytes it sends and, where it waits, the reply command that answers it. A query with no registered request sends nothing and answers -1 or empty. That covers the T10's missing battery and firmware upgrade code without special overrides. I don't want to push this into SyncPrinter itself, because other drivers probably extend it and don't share this reply model. I also don't want a base with one overridable hook per query, because that would just move the same dozen near-identical methods around.

For the T10 this means the constructor registers version, density, speed, quality, datasize, gaptype, name, buffer and style, each answered under its own command. Status needs care. It is the combined package of CMD_IS_PRINTABLE with a 0 byte followed by CMD_BUFFER_SIZE, and it is answered under CMD_IS_PRINTABLE, so registration has to take arbitrary request bytes plus a separate reply command. T20 needs the same freedom, since its quality query is answered as a density. QueryStatusSync's NoRespond on timeout has to move into the base along with the rest.

The reader subclass goes away. The driver's attach just builds a plain PackageT10 writer and ReadPackageAsyncT10 reader, and askFirst calls QueryParams. The raw-byte tap, the last-receive refresh and the guard against a stale reader ending a newer link must not be lost. The base has to provide them around the input stream it passes to attach, probably by tracking which link a reading thread belongs to. onPackage becomes a thin handoff into the base, which checks the async flag and derives the first data byte before calling the driver's onReply. Inside onReply the page-printed callback and the status update move to shared helpers, pagePrinted and status, so both drivers report them the same way.

Parameter setting collapses the same way. The driver only says how a Bundle becomes packages, via CommandT10.sendSetPrinterParamPackage, and the gap setter hands its Bundle to the shared send. The print loop waits for buffer room through the buffer query rather than a raw command. CancelPrint and the empty sendUpgrade stay in the driver. The T20 driver needs the matching rework, and its battery field moves up.

A test should pin down a few things:
- every sync query returns the parsed value, and -1 or empty on timeout;
- status falls back to NoRespond;
- T10 battery is -1 and its upgrade code is empty without anything being written;
- readdata still sees raw bytes after writedata clears the replies;
- an old reader ending after a reconnect does not disconnect the new link;
- printed-page replies still reach onPrintProgress.